The view binding classes for the chat layouts, including the one for rts_invitation_layout, import ViewBinding and ViewFinder from a package called "unnamed". They should use the standard AndroidX view binding library instead. Today these classes rely on an unclear local package that other code and tools do not recognise. The wanted result is that each binding class implements the AndroidX ViewBinding interface and looks up its child views through the library's helper. Behaviour must not change: the same views are required, they are searched in the same order, and a missing view is reported the same way.

The binding class for rts_invitation_layout implements ViewBinding and, inside the labelled block missingView, looks up seven children with ViewFinder.findChildViewById. The children are accept_incoming, reject_incoming, title_invitation, title_user_list, user_head_image, users_viewgroup and whiteboard_incoming_layout. Before each lookup it sets missingId, and if a result is null it breaks out of the block, so only the first missing id is reported. Both ViewBinding and ViewFinder come from the package "unnamed". The purpose of that package is unclear, and it ties these classes to something other than the AndroidX library.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById at every lookup site. The AndroidX helper has the same shape, taking a root view and an id, so the call sites need no other change. In this file each result keeps its explicit cast to ImageView, TextView, UserAvatarView, RelativeLayout or LinearLayout. I could keep ViewFinder as a thin wrapper over the library, but that leaves the odd package in place and only moves the problem. A clean swap to the library helper is simpler.

The same swap has to happen in the sibling bindings, such as ItemLiveTippingListBinding, NimMsgRequestListItemBinding and MsgRequestListItemBinding. The MsgRequestListItemBinding file has a comment naming ViewFinder, and that comment should say ViewBindings instead. ItemLiveTippingListBinding uses literal numeric ids. I am not touching them in this change, but they are still fragile. I also need to check that the build already depends on the AndroidX viewbinding artifact. After the swap, nothing in the project should still reference the "unnamed" package, and that needs a project-wide search.

Several edge cases need to behave as before. A child view whose id is present but whose class is wrong should still fail with a cast error rather than a null. A missing view should still stop binding at the first absent id in the same order.

A test should inflate rts_invitation_layout, call bind, and check that all seven fields are non-null. A second case should remove one child, for example title_user_list, and check that bind throws with that resource name in the message.